The SDK calls Kotlin runtime helpers through short internal names such as kotlin.l0.d.r with methods c, a and b. Those names are unclear and tie the code to one particular packaging of the Kotlin standard library. They should go through the library's public, documented entry points so the SDK reads clearly and keeps working against a normal Kotlin runtime. Behaviour should stay exactly the same.

Today ErrorCode imports kotlin.l0.d.r. Its constructor calls r.c on both string arguments, passing "CANCELLED_BY_USER" and "BIOMETRIC_AUTHENTICATION_FAILED" as the labels, and equals compares the two fields with r.a. From usage, r.c is a null check on a parameter and r.a is a null-tolerant equality. The public Kotlin class that offers these is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I am swapping in those calls one for one and keeping the label strings unchanged, so any exception message stays the same. I am not rewriting equals around Objects.equals. Matching the other files that move to Intrinsics keeps the SDK consistent, and that file needs the same treatment.

The same short names turn up across the package: r.b for expression null checks, r.a with a single argument in WidgetLayoutInflater, and kotlin.g0.p for emptyList and listOf. I have to map each overload with care. The one-argument r.a becomes checkNotNull, not areEqual. A test should check that passing null to either constructor argument still throws, and that equals still holds for equal field values.